Scanner110 has three problems. Calling setDecodeData before claim fails, because no device exists yet to receive the setting. A decode setting made before claiming is never passed to the device that claim creates. And if enabling the device fails, for example when the feed is gone, getDeviceEnabled still reports true. Applications need setting order not to matter, and they need the enabled state to be accurate.

Today setDecodeData stores bDecodeData and then calls scnDvc.decodeData without checking for null. Before claim, scnDvc is still null, so the call blows up. When claim later assigns scnImpl to scnDvc, nothing sends the saved bDecodeData to it, so the device keeps whatever its default is. I'll guard the call in setDecodeData. In the claim path, right after scnDvc is assigned, I'll push bDecodeData to the device. The setter and claim then both converge on the same stored flag.

In setDeviceEnabled, seqEvents.bEnabled is set to the new value before scnDvc.setEnabled runs. If the device throws, say JPOS_E_OFFLINE, the flag is already true. I'll swap the order so the flag is written only after the device call succeeds. I'll leave the null check on scnDvc unchanged. The test should open the scanner, call setDecodeData(true), then claim and enable, and check that the data events carry decoded values. Then it should delete the feed, disable, confirm that re-enabling is refused with JPOS_E_OFFLINE, and confirm that getDeviceEnabled stays false.